The activities that show categories, messages, tickets and search results lean on a handful of helper classes and methods whose names say nothing: `Uy`, `W1`, `Z1`, `cn`, `qz`, and methods like `l()`, `i()`, `k()`, `a()`, `b()` and `d()`. Anyone reading or changing these screens has to open each helper to learn what a call does, which slows reviews and invites mistakes. I want these helpers and their methods to carry names that state their purpose, used the same way in every activity, while every screen keeps working exactly as it does now.

Today `CategoriesActivity` builds a `Uy` from the activity and calls `l()` on it to get the `RootConfig`. It passes a fresh `cn(this)` into `AppUtil.styleActionBar`, wires the back icon and each subcategory box with anonymous `qz` subclasses that override `a()`, tints the loading indicator through `W1.b(appConfig, bind.loading)`, reports failures with `Z1.d("Error: ", message, this)`, and calls `offlineDAO.i()` in `onDestroy`. The field is already called `offlineDAO`, and that is the only hint in the file about what `Uy` is. The other calls can only be understood by opening their classes.

The cause is only naming. From how they are used, the roles look clear enough. `Uy` is the local data store: it hands back the stored root config, in `TicketsActivity` its `k()` hands back the sign-in token, and `i()` releases it when the activity dies. `W1.b` applies the configured color to the loading view. `Z1.d` shows an error message. `qz` is a click-listener base whose one callback is `a()`. `cn` is handed to `styleActionBar` and is probably a holder for the app's typefaces. So I plan to rename them to `OfflineDAO`, `LoadingColor.apply`, `ErrorToast.show`, `ClickListener` with `onClicked()`, and `FontHolder`. The store's methods become `getRootConfig()`, `getToken()` and `close()`.

I will keep the classes in their current `ir.tapsell.plus` package rather than move them. Moving them would touch every import and every reference in one step, on top of the renames. Keeping the package limits the change to a rename and leaves a relocation for later, when it can be judged on its own. I also prefer a real rename over adding well-named wrappers or aliases around the old classes. Wrappers would leave two ways to do the same thing, and the opaque names would keep spreading into new code.

The renames have to land everywhere at once, or the build breaks. This applies to the class definitions, to `MessagesActivity`, `TicketsActivity` and `SearchActivity` (including the search button's listener inside `onComplete`), and to every other caller. `IntentRouter` takes the store as a constructor argument, so its parameter type needs updating too. Anything else that subclasses `qz` or calls the old method letters needs a project-wide look. Renaming the listener's abstract method from `a()` to `onClicked()` is the most fragile part. Every anonymous subclass carries `@Override`, so a missed one fails to compile instead of silently never firing. I still want to search for any subclass that lacks the annotation.

No behavior should change. The call order in `onCreate` stays the same: store first, then config, window settings, binding, action bar, listeners and loading indicator. The `isDestroyed()` guard around hiding the loading view and showing the error is left as it is, and `close()` still runs after `super.onDestroy()`. The error text passed in stays the literal "Error: " plus the message. If `ClickListener` does anything beyond calling its callback, such as filtering rapid taps, that logic moves over with the class untouched.

For tests, the build itself catches most mistakes here. Beyond that, I want checks that behavior is unchanged. Opening a category should show its subcategories, and tapping one should route with "100" and that subcategory's id. The back icon should finish the activity. A failed load should hide the loading view and show the error message. Destroying the activity should close the store exactly once. `TicketsActivity` should still send the stored token, or null when the user is not signed in, so that the server's error message is what the user sees.